Calling skip on a freshly opened reader, before anything has been read, returns 0 and skips nothing, so callers cannot skip a prefix up front. Refilling the buffer at end of input can also leave the buffered length wrong. Both should behave correctly.

Right now skip checks whether currPos is still UNMARKED and, if so, returns 0 as if there were nothing to skip. That breaks the usual skip contract for any caller who skips before reading. The obvious alternative is to special-case the first call, but the class already has a buffer-filling path. So I call fillBuffer when currPos is UNMARKED and return 0 only if it reports that nothing could be loaded, which means empty input. The n == 0 short-circuit stays, and I check it first so an empty request never triggers a fill.

That makes the fill path more important, and it has two flaws. It calls the unqualified read on dataBuffer, which probably goes through this class's own read rather than the wrapped reader. It also adds the result straight to charsPreserved, so a -1 at end of input makes currLen one shorter than the preserved data. I read from the reader field instead and clamp the count with Math.max(newChars, 0). Tests should cover skip before any read on non-empty input, which should actually skip; skip on empty input, which should return 0; skip with n of 0; and a refill that hits end of input while preserved characters remain.